On the user details screen, the product list loses its place: when a load-more request comes back with no products, the page counter still moves on, so later loads skip pages. Also, a message sent from this screen carries the current user's nickname where the viewed person's should be.

When the product response is empty, the code checks loadMoreProduct. If it is false, it hides horizontalRefresh and shows tvNotProduct, which is correct for a first load. If it is true, nothing happens. But page was probably incremented before the load-more request was sent, so an empty page leaves the counter one ahead. I'll decrement page in that branch so the next attempt asks for the same page again. I still need to confirm where page is incremented, so it can't be decremented twice or go below its start value. A test should load more, get an empty result, load more again, and check the requested page number is unchanged.

The second bug is in building the interact object for EventBus. The avatar comes from userDetail, but the nickname comes from userData, which is probably the logged-in user. I'll read the nickname from userDetail too, so both object fields describe the same person. A test should check the posted nickname matches the viewed user's.